In the post-article API call `user_post_content`, the string-array parameter carrying content, labels, group ids and activity id is named `paramArray`. Other code touched alongside it, such as `RegFormSubmitTask`, is getting clearer, consistent parameter names. Rename it to match that style so the code reads uniformly and is easier to maintain. The request body and the multipart form output must stay exactly the same.

Right now `user_post_content(SessionInfo, String[] paramArray, ArrayList fileList)` builds a multipart body by hand. It appends four form fields from the array by index: `content` from element 0, `labels` from 1, `group_ids` from 2 and `activity_id` from 3. Each field gets the same `--BOUNDARY` framing, and the `StringBuilder` is then written to `dos`. The name `paramArray` is the odd one out. The companion cleanup in `RegFormSubmitTask` settles on `params` for these argument arrays, as in `submitForm` and `doInBackground`, so I'm renaming it to `params` here too.

This is a rename only. I change the signature and the four indexed reads, and leave the boundary strings, field names, ordering and the index-to-field mapping untouched. I won't restructure the field appending into a loop, even though the repetition invites it. That would mix a behavioural risk into a naming cleanup. A Java parameter name doesn't affect callers, so call sites need no edit. I still need a look for any other use of `paramArray` further down the method, beyond the four reads I know about, so nothing is left dangling. A test should only need to confirm that the method compiles and that the posted body still carries the four fields in order with the same values.